The settings screen has no appearance group and no storage section. The dynamic colour and dark mode switches, the dark mode summary, the storage total and the song cache size all read from a settings interface, but nothing implements it. That leaves these options out of the app. The settings object should back that interface so the screen can show both groups, and their switches should change the real stored theme and colour mode.

Today SettingsPrefs holds the stored settings as Compose state, including themeMode and colorMode. config.AppSettings asks for isDynamicColor/setDynamicColor, isDarkMode/setDarkMode, summaryValue, storage and sortMode. Its documentation says nothing hands one to the storage and appearance groups yet. The simplest course is to make SettingsPrefs itself implement AppSettings. A separate adapter object is not needed. Each switch maps onto an existing stored enum. Dynamic colour on means ThemeMode.Dynamic, off means ThemeMode.Default. Dark mode on means ColorMode.Dark, off means ColorMode.Light. Because these are Compose state, the screens that read themeMode and colorMode follow the switches. Turning a switch off deliberately picks Default or Light, so any other themeMode or colorMode value is replaced. summaryValue shows colorMode's name. storage reports the total space of the data directory. sortMode is SortMode.Unlimited, probably because download.songCache evicts nothing.

SettingsScreen.Content then has to build the appearance and storage lambdas with SettingsPrefs, the context and the service binder from ViewStateLocals, and add two groups. The binder may be null when the service is not bound. Tests should check three things. First, clicking the dynamic colour title flips isDynamicColor and sets the matching ThemeMode. Second, clicking dark mode from off turns it on and shows "Dark" in the summary. The storage section should show the files' size and the cache's used space.